The Huaying book-list test only covers taking a reading on the quick-edit keyboard when it is opened for the first time. I want it to also cover the case where the keyboard is first opened, a digit is typed, and the entry is cancelled, and then the keyboard is opened again for the same user. The second entry should still save correctly, with "62" stored as the reading and "12" as the dosage.

Right now huaYingsBookListTakesAReadingOnTheKeyboard opens the "城区抄表册" list and clicks the quick-edit button on the "周五" row once. It then types "62" and "完成", waits for stored("周五").isChange, and checks the reading and dosage pair. That never tests whether a cancelled entry leaves state behind. For example, the typed "9" could carry into the next entry, or the row binding could go stale, and the test would not notice.

I am renaming the test so it says what it now covers. I am also wrapping the row lookup and click in a small lambda so I can do the same click twice without duplicating the line. In between, I type "9" and "取消", then wait until the texts of root_meter_user_list_child_king_keyboard are empty. That wait is what shows the cancel has actually closed the keyboard, so the second click is not racing an open one. The rest of the test stays as it is. The existing assertion of "62" to "12" now also checks that the cancelled "9" was not saved or mixed into the new reading. No production code changes.